The study-path tests never use the home screen. They jump straight to the "study_paths" route with Driver's go(), because home used to have no link to the path list. Home now has a "همهٔ مسیرها" button, so the tests should reach the list by tapping it, the way a user does. They should also check where they end up by what is on screen, not by reading the navigator's route value. That way the tests cover the real entry point and don't depend on route names, which can change without anything visible changing.

Right now StudyPathsTest starts with Driver.start().go("study_paths"). A comment explains this is a stopgap until home gets its buttons to the list. Each test then checks the final screen with assertEquals on driver.navigator().route.getValue(): "player" after tapping an episode, and "study_path" after an episode fails to load on the path page. Home now has the "همهٔ مسیرها" button, so the shortcut and its comment can go. Both tests should begin by tapping that button from the started Driver.

For the destination checks I'll use the screen, not the navigator. BookRequestsTest already checks where it is by what the screen starts with, such as "[tap] ‹ بازگشت\nورود\n" for login. Screen checks also don't depend on route strings. For the player that becomes a check that the screen starts with "[tap] ‹ بازگشت\nپخش\n". For the failed-episode case, the screen should start with "[tap] ‹ بازگشت\nمسیر مطالعه\n". That second check matters: a failed episode must leave the user on the path page showing the error, not move them to the player. I could keep a route check next to the screen check, but that would keep the dependency on route names for no gain. Once assertEquals is gone, its import goes too.

The new entry doesn't change the flow itself. The list must still show both paths in order, and the same server log lines must still appear. Tapping "همهٔ مسیرها" relies on Driver.tap matching the first clickable that contains the text. That is probably fine if the label is unique on home, but I should check that no other home control contains it. With go() unused here, the throws Exception declarations aren't needed, so I'll drop them. The failPath reset in the finally block stays as it is.